On the dimission checklist screen, starting a fresh "add" for a section (my department, finance, administrative, HR) can still carry over the section id from an earlier edit. When the editor returns, the result may be applied to an old record instead of being treated as new. A fresh add should always start with no section id, so it creates a new entry.

In the click handling for each of the four sections, the fresh-add branch builds a bare Intent for the section's editor and calls startActivityForResult with DMISSION_CLMD, DMISSION_CLFA, DMISSION_CLAD or DMISSION_CLHR. The comment there says a fresh add starts with no extras, so the editor's fields begin empty or zero. The activity fields mSectionId0 through mSectionId3, however, are not touched on this path. If an earlier edit set one of them, the stale id probably survives, and the result handling may then treat the new entry as an update to that record. Whether that happens still needs a look in onActivityResult and in the submit code.

My fix is to reset the matching mSectionIdN to 0 just before launching the editor in each add branch. That keeps the reset beside the decision that this is an add. Clearing the ids in onActivityResult would not work, because it could not tell an add from an edit. Edit paths keep setting their ids as they do today. A test should pin down this sequence: edit a section, then add a new one in the same section, then check that the add reaches the code that uses the id with 0.